The home screen asks the overlay helper to show its onboarding overlays through a method called `showOverlays`. The helper has no method by that name, so that code cannot call it and the first unseen overlay never appears. The helper should answer to that name and show the first unseen overlay, with its target, button and finish callback.

The helper already does this work in `showNextOverlay`. It takes the activity, the list of `OverlayItem`s, a target id, a button id and title, and a `DismissCallback`, and shows the first item not yet seen. The home screen wants the same thing under a different name, so the gap is only the name. I won't rename `showNextOverlay`, because other callers probably still use it and would break. I also won't copy its body, because two copies would drift apart. A thin public static `showOverlays` with the same parameters, passed straight through, keeps one place for the logic.

Since it only forwards, edge cases such as an empty list, every item already seen, or a call from outside the home dashboard behave exactly as they do now. I'll leave `isOnHomeDashboard` as it is. A test should check that `showOverlays` and `showNextOverlay`, given the same arguments, show the same item and call `onFinished` the same way.